In the morning check list, a check recorded on a Sunday shows the wrong weekday label. It shows Monday instead of Sunday, which misleads staff about when a child was checked. Sunday entries should be labelled Sunday, and a test should cover this.

The weekday helper in TimeUtils parses the date and takes Calendar.DAY_OF_WEEK minus one. Calendar starts the week with Sunday as 1, so Sunday becomes 0. The guard then turns anything below 1 into 1, and changeWeek maps 1 to Monday. Sunday is therefore shown as Monday. The fix is to map that zero to 7 rather than 1, which keeps Monday through Saturday as 1 to 6 and gives Sunday its own slot. I assume changeWeek already handles 7 as Sunday, but that needs a check. Reworking the whole mapping onto java.time would be a bigger change than this needs.

For the test in MorningCheckTest, I copy an existing check record, "mc-c1-6", give it a new id, and date it the previous Sunday at 08:30. I add it to the fake server's "checks" collection before opening the list. Then I find that row by its date text and assert that its week TextView reads R.string.tv_sunday. The rest of the existing flow stays as it is.